The cached-preference property delegate in the tools package gets its SharedPreferences from an unclear shared initializer, Core$user$2.INSTANCE$19, wrapped in a concrete SynchronizedLazyImpl. It also hands values back as plain Object, so every caller has to cast. I want the delegate to be typed by its default value. It should still open the same "nu_cache_data" preferences lazily, on first use, and the app should keep starting up cleanly with its cached data intact.

Today DataCacheTools holds an untyped default and a SynchronizedLazyImpl built around Core$user$2.INSTANCE$19. That name says nothing about which preferences file it opens. getValue returns Object, and the SharedPreferences getter is chosen from the default's runtime type: Long, Boolean, Integer, Float or String. Anything else, including null, throws. I am making the class generic in T with a T default. getValue will return T through an unchecked cast over a private readValue that keeps the existing lookup, so the type dispatch and the ClassCastException on a mismatched stored type stay as they are.

For the lazy, I could just keep the SynchronizedLazyImpl and swap its initializer. I would rather use LazyKt.lazy and store the field as the Lazy interface, which keeps the thread-safe default mode. The initializer becomes a small named Kotlin object, DataCachePreferences, that opens "nu_cache_data" privately from NuApp.app. Because it reads NuApp.app with a non-null assertion, it fails if the property is touched before the application is set. FormatProxyManager's connStrDelegate gets the same treatment with its own named initializer. Callers such as ConfigFetchCallback should use the typed setters on CacheAppUtil rather than reaching into $$delegatedProperties. I still need to check the other delegate users for callers that relied on the Object return. A startup test should confirm that NuApp.onCreate still parses the cached ad list and that a user id and session time are stored.